The code that fills the repeat spinner in the event edit screen uses opaque local names (values1, s1, s2). It is hard to tell which recurrence frequency each entry stands for. Readers should be able to see at a glance which labels are built, and the spinner's contents and order must not change.

Right now the method pulls the R.array.recurrence_freq string array into values1. It builds s1 from element 0 and s2 from element 1, upper-casing the first character and lower-casing the rest of each. It adds s1 after the "does not repeat" entry, then the every_weekday string, then s2. The names give no hint of what the array holds or what each label means. The order of adds suggests element 0 is the daily frequency and element 1 the weekly one, so that is probably what the array holds. I'll check the resource order before I settle on names.

This is purely a rename. I'll call the array frequencyNames and the labels dailyLabel and weeklyLabel. I'm keeping the inline capitalisation, and its comment about empty entries throwing, rather than pulling out a helper, so the logic stays literally the same. No other code needs to change. A check only needs to confirm the spinner still lists the same entries in the same order.